The user-info dialog, and several sibling dialogs such as the account and password-reset dialogs, do not agree on which SDK core singleton, login callback type and drawable lookup they use. Some call `SdkCore`, some call `SdkController`, and the callbacks are variously `Login.LoginCallback`, `SdkListeners.AccountCallback` or `LoginDialog.AccountCallback`. The module is inconsistent and probably does not build. Every dialog should use the same core instance and the same login callback, and load drawables through the standard Android resources. The switch-account action in the user-info dialog should truly switch accounts rather than only clear the session.

Right now `UserInfoDialog` keeps a `Login.LoginCallback` listener and caches `SdkCore.getInstance()` in its `sdk` field. In its server-status callbacks it goes through the static `SdkCore.instance` for `showLoading` and `showAlert`. When the avatar asset cannot be decoded, it falls back to `SdkResources.DrawableIds.gss_ic_user`. The sibling dialogs have drifted apart in the same way. `PasswordResetDialog` talks to `SdkController.instance`. `AccountDialog` takes an `SdkListeners.AccountCallback`. The reset dialogs expect `LoginDialog.AccountCallback`. Any of these names that no longer resolve break compilation, and the mismatched callback types stop one dialog from handing its listener to the next.

The cause is naming drift rather than a logic fault. The fix is to settle on a single core singleton, `GosuSdkCore`, and a single callback type, `LoginDialog.LoginCallback`, and use them everywhere. I could add shims, for example keeping `SdkCore` as a subclass or alias, or having `AccountCallback` extend `LoginCallback`. That would keep two names alive for the same thing, and the same confusion would return. A straight rename in each dialog is more honest and easier to check. The same goes for the avatar fallback: `R.drawable.gss_ic_user` comes from the build, so the hand-kept id table behind `SdkResources.DrawableIds` is not needed for this lookup. `R` must resolve in this file's package, which I still need to confirm.

The one behavioural change is in the click handler that cancels `dismissTimer` and then dismisses the dialog. Today it calls `resetSession()`, which probably only clears stored login state and leaves the user without a way back in. The wanted result is a real account switch, so I'll call `switchAccount()` on `GosuSdkCore` instead. I still need to check what that method does in full. In particular, I need to know whether it reopens login with the listener the game registered, and whether it also clears the session as `resetSession` did, so nothing stale is left behind. The order stays the same: cancel the timer if it is non-null, switch, then dismiss. That way the timer cannot fire a dismiss against a dialog that is already closing.

Everything else in the server-status callbacks stays as it is. `onError` and the JSON-parse failure still hide the loading indicator and show the "Can't check status server." alert, or its Vietnamese version. Success with a `code` other than 0 or 1 still shows the server's `msg`, and 0 or 1 still starts the dismiss timer. Only the receiver of those calls changes.

Beyond this file, `AccountDialog`, `PasswordResetDialog` and `ResetPasswordDialog` need the same treatment. That means `GosuSdkCore.instance` for loading and alerts, `LoginDialog.LoginCallback` for constructors and fields, and `R.drawable` for the back icon. `AccountDialog` also moves from `ApiClient` to `GosuApiClient`. Callers that build these dialogs with the old callback types must be updated, and I should search the project for remaining references to `SdkCore`, `SdkController` and `SdkResources.DrawableIds`.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that clicking the switch-account control cancels a running dismiss timer, calls `switchAccount` rather than resetting the session, and dismisses the dialog. Another should confirm that the avatar still appears when the `gss_ic_user.png` asset cannot be decoded, through the `R.drawable` fallback. The status-check paths should still show the same alerts for a network error, malformed JSON and a non-0/1 code, and should start the dismiss timer for 0 or 1.